Setting a device as the default, or cancelling the default, still sends the user id with the request. The backend expects the device id plus the caller's auth token instead, so these requests should carry those two values. Both operations have to keep working, with the same loading dialog and the same result handling.

Today `setDefaultEquipmentData` and `setCancelDefaultEquipmentData` take a `userId` and an `id`. They pass them in that order to `HttpUtils.requestDefaultEquipmentByPost` and `HttpUtils.requestCancelDefaultEquipmentByPost`. The request now needs the device id and a token, not the user id. So I reshape both presenter signatures to take `id` first and `token` second, and forward them in that order. I could keep `userId` and add a third parameter, but the endpoint apparently no longer uses the user id. Carrying it along would only invite confusion about which value goes where. The rest of each method stays as it is: the dialog setup, the subscriber types (`UpdateDefaultDeviceBean` and `CommSuccessBean`), and the `mVIew` callback for the cancel path.

The risk is that every id and token parameter here is a `String`. The compiler will not catch a caller that still passes `userId, id` in the old positions; it would just send the wrong values. I still need to check each caller of these two presenter methods and make it pass the device id and the stored token. I also need to confirm that the `HttpUtils` helpers really read their arguments as (id, token) in that order. A test should pin down that each presenter method hands the device id as the first argument and the token as the second to the matching `HttpUtils` call. It should also check that the success and error paths still reach `iModel` or `mVIew` as before.